When the screen rotates on the podcasts screen, the list of shows that was already loaded does not survive the activity being recreated; the shows should still be listed afterwards. Users who turn their phone mid-browse lose what they were looking at, so the previously loaded list needs to come back intact after recreation.

On recreation `lastLoadedPodcast` is probably still set, so `onCreate` replays it through `firstRequestRunnable.run()` right away. That runnable calls `mAdapter.updateList(true, ...)`, but `mAdapter` is only assigned further down, next to the recycler view's layout manager. The replay therefore probably hits a null adapter. Even with an adapter, the update path clears `mDataset` in its `else` branch whenever the list already exists, and it ignores `needClearList`. So a replay can wipe the data it is meant to restore.

I'll create `PodcatsActivityRecyclerAdapter` before the replay and just attach it to the recycler view later, rather than moving the replay below the view setup. I'll make the clear depend on `needClearList`, and have the runnable pass `false` like `listAdapter` already does. The first-load path where `mDataset` is null stays unchanged. The test opens the activity with a podcasts URL and waits for two rows in `podcast_listview`. It then calls `recreate()` and expects two rows again.